The video sniffer still goes through a handful of small helper classes with unclear short names for plain string checks, the UTF-8 charset, the YouTube watch-URL pattern and its own singleton holder. Neighbouring code, such as the URL utilities and the local proxy server, now uses standard Kotlin and library types, so the sniffer no longer lines up with them and is hard to read. I want it to rely on those standard facilities directly. Site detection, usher and range URL handling, deduplication and the shared instance must behave exactly as they do today.

Today VideoSniffer calls h_2.A(text, needle, true) for every host and extension check, p.z for the usher prefix test, h_2.J(6, text, needle) to find a separator, a_2.a as the charset for the decoded Base64 bytes, and type e for the URL pattern it reads in getHttpClient. The shared instance comes from an ExecutorHolder built with 3, and getInstance calls its getSniffer. Every call site tells me what these helpers mean. A with true is a case-insensitive substring test. z with true is a case-insensitive prefix test. J with 6 is a last-occurrence search using default arguments. a_2.a is UTF-8. Where the helpers come from is unclear. That is the whole problem: a reader has to infer all of this before trusting the logic.

The fix is to call the Kotlin standard library directly. I'll use StringsKt.contains and StringsKt.startsWith with ignoreCase true, and StringsKt.lastIndexOf(text, needle, text.length() - 1, false), which spells out the default start index and case-sensitive search. For the charset I'll use Charsets.UTF_8. I could keep the holder and only rename things, but the project already pulls in kotlin.Lazy elsewhere, for example in the proxy server's factory. So a LazyKt.lazy over the constructor, read through getValue() with a cast to StreamSniffer, gives one shared instance with no extra class. getInstance stays synchronized on the class. It returns the same object on every call, as before.

The edge cases sit in the index checks, and I keep them exactly as written. handleUsherUrl, handleRangeUrl and the inner "r=" lookup all treat only indexes greater than zero as a hit. A match at position 0 is skipped, just like a miss. lastIndexOf is case-sensitive while the contains checks ignore case, and I preserve that split. So "&range" found with any casing passes the outer test, but only a lowercase "&range=" yields a dedup key. For an empty string the start index becomes -1, and lastIndexOf probably returns -1, which the > 0 guard already rejects. The usher branch still requires the URL to contain the last path segment of str2 and to start with the usher prefix, both ignoring case. The range branch still decodes the URL, takes the Base64 value after the last "r=", and delivers it only when the decoded text contains "east1" in any case. Bad escapes or bad Base64 still fall into the existing catch.

getHttpClient keeps a local that references the YouTube watch pattern. VideoUrlUtils now exposes its patterns as kotlin.text.Regex, so the local has to be typed Regex and point at youtubeWatchPattern. I'm leaving the unused read in place. It probably forces VideoUrlUtils to initialize, and I don't want to change that timing.

Beyond this class, I still need to check whether anything else constructs or reads the old holder, or calls the helper classes, before anything is deleted. The static instance field stays. Whether it is still used needs a look.

Tests should pin isKnownVideoSite against mixed-case hosts, and both a match and a miss for each listed site. For usher handling, a mixed-case prefix should be accepted, a missing path segment rejected, and a slash only at index 0 ignored. For range handling, two URLs that differ only after "&range=" should be delivered once, a value without "east1" should be dropped, and malformed Base64 should not throw. Finally, repeated getInstance calls should return the identical object.